The home-screen test suite leaves three user-facing behaviours unchecked. In the charge tab, the list sheet should show each station as a navigable row with its distance. The home screen's "more" pop-up should send a logged-out user to login, tagged for the right destination screen. An incoming push should pop up over the current screen, add to the unread messages, and open the message's page when tapped. Regressions in any of these go unnoticed today. I want tests covering all three. The repeated fully-qualified RecyclerView type in the existing tests should also be tidied.

HomeTest extends ServerTest. It already drives the home screen through helpers such as home(), open(), tap(), until() and text(). Its existing tests cover city search, place search with history, and the app-update install intent. None of them touches the charge-tab list sheet, the "more" pop-up, or the push pop-up. Those flows can break without any test failing. The city and search tests also spell out android.support.v7.widget.RecyclerView each time, which is noisy. I'll import RecyclerView once, replace those three spellings, and use the short name in the new tests.

For the station rows, I go through the presenter rather than poking views early. I tap R.id.ll_charge and wait until NewHotMainMapPresenter.getChargeList() holds two entries, which is what I expect the test server to return. Then I call showNavList() on the view delegate and wait for R.id.recyclerview to have two children. Waiting on the data first avoids racing the adapter. The assertions are that the first row's navigation_layout is shown and that its navigation text reads "39m". That pins both the row type and the distance formatting. The "39m" value depends on the fixture location and the server's station coordinates, so I still need to confirm it against that setup.

For the "more" pop-up, the entries are view_0, view_1, view_2, view_3 and view_5; view_4 is skipped. Each should start LoginActivity with an "Event" int extra. The expected keys, in order, are 23, 17, 6, 26 and 1. I still need to check these against the constants the activity uses. Checking the key, not just the target class, catches an entry wired to the wrong destination.

The loop reopens the pop-up every pass by tapping view_more. It reads the newest pop-up from the shadow application's getLatestPopupWindow() and takes the next started activity from the home shadow. The loop assumes each tap dismisses the pop-up, or at least that the latest pop-up is the freshly opened one.

For the push, I log in first, since the message list is probably tied to the user. I build a NotificationMessage whose title, content and JSON extras look like a type-1 system message. I hand it directly to MyJPushMessageReceiver.onNotifyMessageArrived with the home activity as context. That tests our handling without needing the JPush SDK to deliver anything. Then I check four things. The latest pop-up must be showing. Its msg_pop_title must match the title. DBManager.get().loadUnreadCount() must be 1. Tapping msg_pop_root must start an activity that I open as WebPageActivity.

Since the message page probably renders content rather than a URL, I wait on the WebView shadow's getLastLoadDataWithBaseURL(). I then assert that its data contains the content fragment "满2小时减5元". The unread count of exactly 1 assumes a clean database per test, which I still need to confirm ServerTest provides.

Everything else the tests need is an import: PopupWindow, WebView, NotificationMessage, DBManager and the receiver. No production code changes.